The goods-listing activity for the beauty/cleaning, maintenance and upgrade categories has misspelled or unclear names that make the code harder to read and search. The field holding the parent category id is spelled as if it were about a shopping cart, the method that builds the category filter popup has a typo in its name, and the popup's list adapter has a generic member-style name even though it is a local. Please tidy these names so they say what they mean, without changing any behaviour of the screen, the popup or the category queries.

The activity keeps two category identifiers: catId, the category whose goods are currently listed, and a second string that holds the parent category chosen from the intent's "type" extra (1, 2 or 3). That second field is named parentCartId, which reads as a shopping-cart id rather than a category id. It is set in the init code, copied into catId for the first load, passed to API.queryGoodsCat when fetching second-level categories, and copied back into catId when the user taps "all" in the popup. Every one of those uses means "parent category", so the name should be parentCatId, matching catId beside it.

The click handler for layout_titlebar_right_ll calls initPopuptWindow, which builds the PopupWindow, its ListView of secondCatList and the dismiss handling. The stray "t" is just a typo; initPopupWindow is the obvious name. Inside it, the adapter local is called mAdapter, which by the usual convention suggests a member field. Renaming it catAdapter makes clear it is a local adapter over the category list, and avoids confusion with any real member adapter the activity may have for the goods ListView, which I'd still want to check.

I am doing plain renames rather than anything broader. The code invites other clean-ups, such as the misspelled base class BaseTiltleBarActivity or reworking the type-to-id mapping, but the base class lives elsewhere and touching it widens the change beyond this file, and restructuring the mapping would change logic. Keeping this to identifiers private to the activity means no other file needs edits. I should still search the project for parentCartId and initPopuptWindow just in case something reflects on them or a layout refers to the method by name, which is unlikely for private members but cheap to confirm.

The comment in init that mentions parentCartId, noting that a type outside 1–3 leaves it null and the title unset, has to follow the rename so it stays accurate. That behaviour itself stays the same: an unexpected type still leaves parentCatId null, catId null, and queryGoodsCat is still called with that null. I am not changing it here.

Edge cases are minimal since semantics are unchanged: every read and write of the field must move together, or the popup's "all" option would reset catId from a different variable. The assignments in the three type branches, the catId initialisation, the queryGoodsCat argument and the reset in the "all" listener are all the places to cover, along with the single call site of the popup method.

There is no behaviour to test anew; the point is that it compiles and acts as before. A quick check should pin down that launching with type 1, 2 and 3 shows the right title and queries second-level categories with "1", "2" and "3", that opening the popup from the title bar's right button still lists secondCatList, and that choosing "all" resets the listing to the parent category and unchecks every entry.